On a fresh install, the launch screen shows the privacy-terms dialog and then asks for permissions. Nothing covers the user who refuses those permissions, is asked again, and refuses a second time. That user should still reach the login screen and not be asked yet again. A stuck launch screen or an endless permission loop would lock out anyone who declines.

The launch tests drive `LoadingAcivity` through `Host.launch()` and answer the system's permission request with the `answer` helper. That helper delivers the result for request code 100 the way Android does, with the permission names and grant results packed into an intent. Today only cooperative paths are exercised. I want a test that starts from cleared `SPUtils`, so the first-run terms dialog appears, and has the shadow application deny the activity's `getPermissions()`. It then taps `getTx_tongyi()` on the `ShowFirstXiyiDialog` and refuses twice. The second refusal has to answer a new request, not the first one again. So each round waits until `getLastRequestedPermission()` is non-null and not the same object as the one already answered. The denial array is sized to whatever that request actually asked for, because a retry may ask for fewer permissions.

After the second refusal the flow may go through a delay or a redirect, so I drain `getNextStartedActivity()` and keep the last intent that has a component. I use generous waits through `Host.until`. The test should pin down two things. The destination is `LoginAcivity`. The last requested permission is still the second one, so there is no third prompt. If the app fails this, the launch logic probably needs a look at how it counts refusals.